The apartment brand screen subscribes its two network requests, the apartment detail and the paged list of apartment types, using observer classes with unclear, numbered names that cannot be read or maintained in this file. The result handling should be readable and live in this file. It also needs defined behaviour: whether each request succeeds or fails, the pull-to-refresh spinner must stop and the "all" button must become visible. That way the page never stays stuck on a spinner or without its button after a network error.

Right now the refresh path sets `mRefresh` refreshing, asks `RetrofitImpl.getApartmentDetail(mAId)` for the detail, then calls `loadTypes(PAGE_SIZE)`, which requests `getApartmentTypes(mAId, 1, pageSize)`. Both chains go through `Retrofit2Utils.background()` and subscribe with `HouseDetailsApartmentActivity$1(this)` and `HouseDetailsApartmentActivity$2(this)`. Those names are unclear, nothing in this file says what they do, and that is the problem. I can't tell from here what happens on error, so I have to define it explicitly.

I'll replace them with two private static nested classes, one per response type, each holding the activity passed to its constructor. They extend `BaseRentObserver`, which probably already carries the shared error reporting for the app, so `onError` calls `super.onError(t)` first and only then restores the UI. I could use anonymous inner classes or lambdas instead, but anonymous classes just bring back numbered names, and a subscriber with separate `onNext`/`onError` overrides is clearer as a named type. Named static classes also make stack traces readable and keep the callback logic in one place next to the methods it drives. The nested classes can still reach `mRefresh`, `btn_all` and `setTotalSize`.

On success the detail observer passes `getTotal()` to `setTotalSize`. It stops the spinner, shows `btn_all`, and hands the model to a static `showApartmentDetail(activity, model)`. The type observer shows the button, stops the spinner and calls `showApartmentTypes(activity, model)`. I post `setRefreshing(false)` onto `mRefresh`'s queue instead of calling it directly. That way the spinner change lands after any layout already in flight, which matters because both responses can arrive close together. Both handlers stop the same spinner, so whichever response comes back first ends the refresh indicator. That is acceptable because each one also renders its own part. Showing `btn_all` from both success and failure paths guarantees the button appears even if one request fails.

Beyond this file, I need to confirm that `showApartmentDetail` and `showApartmentTypes` exist as static methods taking the activity and the model. If not, they have to be added where the rendering logic for `mTypeHolders` and the adapter lives. The old numbered observer classes should go away so nothing still references them. I also need `View` for `View.VISIBLE` and the `BaseRentObserver` import. Since `loadTypes` is reused for paging, it needs a check that `setTotalSize` and the adapter refresh stay consistent when only the type observer fires.

A test should pin down four cases. A successful detail response calls `setTotalSize` with the model's total, renders it, leaves `btn_all` visible and ends refreshing once the posted runnable runs. A successful types response renders the types with the same UI end state. A failing request of either kind still calls the base error handling, shows `btn_all` and clears the spinner. Running the posted runnable matters, since the spinner state only changes after the view's queue is drained.